GuideDialog casts each of its dialog objects to TouchTarget every time it attaches one to the controller. These casts add noise and keep an import alive only for that purpose. The casts should go, and the guide should show its three dialogs exactly as it does today.

In its update method, GuideDialog attaches dialogA at tick 10. At tick 70 it detaches dialogA and attaches dialogB, and at tick 140 it swaps in dialogC. After each attach it calls setRenderBackground(false). Every attach goes through an explicit (TouchTarget) cast. The dialogs are probably already a type that attachChild accepts, so the cast adds nothing, and the TouchTarget import is there only for these casts. Elsewhere in the codebase the same cleanup is being done with similar casts to Node, ShapeTarget, Updatable and DrawHandler.

I will drop the three casts and the import and leave the tick timing and the background calls alone. One edge case needs a check: if the dialogs' declared type matches more than one attachChild overload, removing the cast could change which overload is picked, or fail to compile as ambiguous. So I need to look at the controller's overloads before relying on the cast-free call. A test should confirm that each dialog is still attached at ticks 10, 70 and 140 and that background rendering stays off.